In the group settings screen, the field that holds the group's current ringtone is named Clicked_Contact_Ringtone. That name suggests one clicked contact, but the value belongs to the whole group. It is loaded from the group's row, shown in the ringtone label, passed back to the picker as the existing selection, and applied to every member when the user confirms. The misleading name makes the group-wide ringtone flow hard to follow and easy to misuse. It should be renamed to describe what it holds, with no change in behavior. Similarly confusing names in neighbouring group screens are being cleaned up at the same time.

Today SettingGroup keeps one String field, Clicked_Contact_Ringtone. It is filled from column 2 of myCursor when the screen loads, and a null there means no ringtone. The same value feeds tvRingtone through RingtoneName. When the picker launches, the value is parsed into EXTRA_RINGTONE_EXISTING_URI, and the default ringtone URI is passed instead when it is null. onActivityResult overwrites it with the picked URI, or null. In the confirm path, content2 or content1 is chosen by SdkVar, and the value goes to setRingtone with the reset flag true when it is null. Every one of these uses treats the value as the group's ringtone. Nothing ties it to a single clicked contact, so the name is just wrong.

I rename it to groupRingtone, which says exactly what it stores and matches the existing comments about the picker and conformDialog reusing it. I am renaming rather than restructuring. Splitting it into a local or passing it through the dialog is possible, but the field exists because the picker result and the confirm dialog run at different times and both read it. A rename keeps that lifetime intact. This is consistent with the sibling cleanups: groupName1 becomes tagName in the tab activity, and in GroupList SID becomes groupId and hav becomes tagCursor. Those are also pure renames.

The edge cases are all about keeping the null semantics unchanged. The load path, the picker's existing-URI fallback, the uri != null ? uri.toString() : null assignment, and the null branch that calls setRingtone(contactCursor, null, true) must all read the renamed field, in every place. A missed reference would not compile, which gives some assurance. The field is package-private, so I still need to check whether anything outside the class reads Clicked_Contact_Ringtone. That probably isn't the case, but it needs a look. The existing limitation that only rows already in contactCursor are updated stays as is. It is out of scope for a rename.

No behavior should change, so a test should pin the existing flow. Load a group with a stored ringtone and with a null one, and check the label text. Then confirm the picker receives the stored URI or the default. Finally, after picking, confirm that setRingtone gets the chosen string with false, or null with true.